Visibility calls across the app pass raw integers like 0 and 8 to setVisibility, so readers need comments explaining that 8 means View.GONE and 0 means View.VISIBLE. Replace these magic numbers with the named View constants so the code explains itself.

In DispatchTask2's run, once the wallpaper load finishes and the activity is still alive, the progress bar is hidden with setVisibility(8). A comment explains that 8 is View.GONE. Later, the wallpaper view is shown with setVisibility(0). The behaviour is correct, but the bare integers only make sense with a comment beside them. The same pattern shows up in other classes too, such as ThemeFragment, StoreItemListener and TaskRunnable. I will switch to View.GONE and View.VISIBLE and import android.view.View, since this file does not already import it.

The constants have the same values, so runtime behaviour stays exactly the same. The comment about what 8 means becomes redundant and goes. I keep its other point, that the spinner hides whether the load succeeded or failed. The ternary expressions in MultiRoleHolder still use literals and may need a look later.